Doc comments across the codebase are written in the single-line form, with the text on the same line as the opening and closing markers. Other comments in the project use the multi-line form. We want every doc comment in the multi-line form, so the comment style is consistent and diffs stay clean when a comment grows.

Right now doc comments such as the one on the memsize specialization for non-dynamic objects, and the ones on adjacent_objects and root_objects, are written as one-liners. RubyHandle's comment is worse: it starts its text on the opening line and puts the closing marker at the end of the continuation line. The cause is that nothing enforces a single layout, so authors write whichever form they like. I'll move every such comment to the multi-line form, with the opening marker alone on its line, each text line starting with " * ", and the closing marker alone on its own line.

The wording stays exactly as it is. The one edge case is a comment that already wraps, like RubyHandle's, where the existing line break is kept. Annotations and code must not move, so the change is whitespace and comment layout only. This touches many files, including ones beyond ObjSpaceNodes-style node classes. There is no behaviour to test. Probably a formatter or checkstyle rule that rejects single-line doc comments should pin this down, so the style does not drift back.